Form data sent by WAP POST requests is often lost or read wrongly, so posted parameters such as `ups=3` don't reach the handler. This happens in several cases:

- the Post arrives through WTP rather than connectionless;
- the URI or headers run past 127 octets;
- the body fills the whole packet;
- a header carries a length-quoted value.

The last parameter's value can also come out wrong. Parsing also reads past the packet's end. Requests should yield exactly the parameters the client sent, whatever the transport, URI length, header content or body size.

The header loop in `WspRequest` is a do/while. It processes at least one field even when `i` already sits at `packetLen`, as it does when a Post has no headers beyond the content type. Several spots size a uintvar as `len / 128 + 1`. That is not how uintvars are encoded: each octet carries 7 bits, and the high bit is set on every octet but the last. So the formula only agrees for small values. A 300-octet URI or header block takes two octets, but the formula says three, and every offset after it shifts. I'll size uintvars by counting octets from the buffer. The rule is one plus the number of leading octets with the high bit set, which for a signed byte means it is negative. I'll use that count for the URI length and for the header length in `getParameters`.

The length-quote branch (`lenVal == 31`) has its own problems. It reads the uintvar starting at the quote octet itself and builds the string from there. Then it advances only by the uintvar's size, not past the value. Whatever header follows is therefore parsed from the middle of the previous value. The length belongs just after the quote, and the value follows the length. The cursor has to move past the quote, the length and the value together.

Both the query check and `getParameters` look for the Post PDU type 0x60 at `buffer[1]`. That offset only holds in connectionless mode, with one TID octet first. When `headerMode` is 1, a 4-octet WTP Invoke header comes first, so the PDU type sits at index 4, and Posts through WTP are never recognised. I'll pick the index from `headerMode` in both places. How `indx` relates to that still needs a look.

The end-of-parameters scan uses `while (buffer[x++] != 0)`. That leaves the offset one past the terminator, so the last value probably picks up an extra octet. When the body fills the packet there's no terminator to find, and the scan runs beyond `packet.getLength()`. It should stop at the zero or at the packet length, whichever comes first.

Tests should build Post PDUs in both header modes, with uintvars encoded properly. They need to check:

- that a trailing value is exact;
- that WTP Posts parse;
- that a body filling a 1400-octet packet yields its full parameters;
- that a 300-plus-octet URI and header block are handled;
- that a header following a length-quoted Accept value is still read.